The view-injector classes for our adapter view holders call ButterKnife's Finder through unclear one-letter methods named `a` (and click listeners override `cl`), so they are hard to read. They should use ButterKnife's public method names, so that binding views and clicks is clear and fits the library's API.

In the inject method of CommodityStandSpecAdapter's AddCommoditySpecViewHolder injector, every binding calls `finder.a` twice. The first call takes the source and id and returns a View. The second takes that view and casts it to TextView or ImageView for `tvAddSpec` and `ivDelete`. One name serves two different jobs, so a reader can't tell lookup from cast. ButterKnife's Finder exposes them as `findRequiredView` and `castView`, and I'll call those. The ids, field description strings and target fields stay exactly as they are.

The same pattern runs through the sibling injectors, such as AddCommoditySpecAdapter, GroupManageAdapter, ClassifyAdapter, ImgListAdapter, StatusProgressView and ShelveCommodityAdapter. Where a DebouncingOnClickListener appears, its `cl` override becomes `doClick`. I'll rename them all together, because a mix wouldn't compile against one Finder API. A test should inflate each holder's layout and confirm that the fields are non-null and correctly typed, and that the click handlers still fire.